When heart sprites are drawn at a size other than the default, multi-row health displays come out wrong. Rows stay spaced by a fixed amount, so they overlap or leave gaps. Rows should stack according to the heart size. The needless cast in the player check should also go.

In HealthRenderer, each heart's vertical position is computed as -12f minus row times 9f. The sprite, though, is drawn with the local `size` for both width and height through drawSprite. Row spacing therefore ignores the actual drawn height. When `size` differs from 9, rows of hearts either overlap or drift apart. Tying the row step to `size` keeps rows flush at any scale. The horizontal layout still uses a fixed 8px step per heart and an 8f-based rowWidth, so columns don't scale the same way. That deserves a separate look. I'm only fixing the vertical step here.

While in the file, the isPlayer check casts `state` to Object before testing instanceof class_10055. The cast is redundant, so I drop it. A test should render several rows at a non-default size and confirm each row sits exactly `size` above the previous one.